A withdrawal to Alipay is sent to the server as if it were a bank-card withdrawal. It carries the bank-card number and whatever bank name is on screen, not the Alipay account the user entered. Alipay requests should send that account and mark the bank as Alipay, so the payout goes to the right place.

Today http_ok builds its JSON from fields that onViewClicked captured on the last submit click. It always puts et_number into back_card and the text of tv_bank_name into bank_name. There is a withdrawType, and "1" probably means Alipay. When it is "1", the user's account is in edt_withdraw_pay, but that value never reaches the request. So an Alipay withdrawal goes out with a stale or empty card number and a bank label that means nothing. I could add a separate alipay field to the JSON, but the server would probably need to change for that. Instead I keep the same keys and switch their values when withdrawType equals "1": back_card gets edt_withdraw_pay and bank_name gets the literal "支付宝".

I still need to check that onViewClicked assigns edt_withdraw_pay for the Alipay path before http_ok runs. I also need to check that withdrawType is never null, since withdrawType.equals would throw there. That throw would not be caught by the JSONException handler, if that is all it catches. The comment above http_ok has to describe the Alipay case too. A test should submit an Alipay withdrawal and assert that back_card holds the entered account and bank_name is "支付宝". A second test should confirm that the bank-card path still sends et_number and the on-screen bank name.